The updater code is hard to read. A shared static field is named just `ur`, and the loops that turn "%20" into spaces use throwaway locals like `one`, `two` and `el`. Rename these so readers can follow the download logic. Behaviour must stay exactly the same.

In `run()`, the downloader copies `url` into the static `Update.ur`. It then loops while the string contains "%20", splitting at the first occurrence into `one` and `two`, joining them with a space into `el`, and assigning that back. It repeats the same loop on the local `file`. The field name `ur` says nothing about its role, and the extra `el` temporary adds noise. I'm renaming the field to `currentUrl`, which means updating its declaration in `Update` and every reference, probably including some outside this class, so I'll search the project for `ur`. I'm renaming the pieces to `head` and `tail` and assigning the joined string directly.

I'm deliberately not swapping the loops for `replace("%20", " ")`. The result would probably match, but this pass should be a pure rename with nothing semantic in it. I'm keeping the call order and conditions the same, including building the `URL` from the original `url`. Since behaviour is unchanged, the test is simply that the project compiles and the download paths produce the same file names for inputs containing "%20".